The HUD class is called HudScreen2, and the name says nothing about its role. It reads like a leftover second copy. Every reference to it in ShopDialog and the other UI and network classes should use a name that describes it as the game's HUD, so the code is easier to read and search.

ShopDialog keeps a public final field `owner` typed as HudScreen2, and its constructor takes the HUD as that type. ShopListener reads `window.owner` and uses `helpWindow` on it. Many other classes also depend on the HUD through the static `HudScreen2.instance` or through `dialogs.hudScreen`. These include the small Runnable tasks, packet handlers such as ServerEventPacket, ResultPopup and SlotSelectPacket, and widgets like BoxPanel, GridBoard and ChatPopup. The "2" suffix carries no meaning. I want a plain type rename to GameHud, with no change in behaviour, rather than a wrapper or an alias subclass, because those would leave both names in use.

The rename has to reach every use at once, or the build breaks. That covers field and parameter types, local variables, static `instance` calls, and comments such as the one in Overlay's Javadoc. Field names like `hudScreen` and `owner` stay as they are, so callers only need their type updated. The main check is that the project compiles, with no leftover references to HudScreen2 and no string or reflection lookups of the old name, which still need a search. After that, one quick test is enough: the shop dialog still opens, and closing it still clears the owner's help window.